On the statistics screen, a user can tap the Weeks tab and then leave the screen, for example by switching apps, while that list is still loading. The response that arrives in the meantime is thrown away. Back on the screen, the old list is still shown, but tapping a row reads from the week list, which is empty, so the tap misbehaves or crashes. A dropped main-statistics response is also never fetched again on return. Taps should always open the player in the row the user touched. Dropped main statistics should reload when the screen comes back.

Today onTaskComplete only handles a result when jsonResult is non-null and aSyncKilled is false. A response that arrives while the screen is paused or stopped is discarded. Its cache timestamp stays as it was, so a tab will ask again later. In onItemClick, every list except listOppoStats picks its row list from buttonState. But buttonState changes as soon as a tab button is pressed, before that tab's data has arrived. If the fetch is then dropped, the ListView on screen still belongs to the previous tab while buttonState already says STATE_WEEK. A tap on row 0 of the visible list then indexes SS11ListItemWeekTop100Rows, which has no row for it. The view the user actually touched is the one thing that is always right, so I will branch on parent.getId(): listTopPlayers2 for the week list, listTopPlayers4 for questions, listTopPlayers3 for all time. Everything else falls to the existing final else, which I expect handles the default list. I am deliberately not resetting buttonState when a fetch is dropped, because the user did choose that tab.

The second gap is the main statistics request, ASyncGetStatistics. When its response is dropped, nothing asks for it again on resume. I will add an else branch: when jsonResult is non-null, the thread is ASyncGetStatistics, and the result was not used, set firstTimeLoad back to true. I still need to check that onResume really uses firstTimeLoad to trigger the main fetch. If it does, the header comment can say that dropped main statistics are requested again on resume. I am limiting this to the main statistics thread. The tab lists already recover through their untouched timestamps.

While I am in these parsers, the loops over statistics arrays call statistics.length() on the result of optJSONArray, which returns null when the key is missing. I will guard both the category loop and the opponentStats loop with a null check in the loop condition. A missing array then just produces no rows instead of a NullPointerException.

A test should reproduce the race. Load the screen and wait for the rank text. Then, while holding the server lock so the week request cannot finish first, click buttonWeeks and pause the controller. Wait until the progress dialog is gone, resume, and perform an item click on row 0 of listTopPlayers. The test should assert that the dialog shown carries the ss11_no_pro text. That proves the tap resolved against the visible list and not against the dropped week list.